In the workers internal control screen, the receivable money, main material and auxiliary material sections each let the user delete rows. When the last row goes, the section total and the two summary labels reset to 0. When rows remain, though, the totals are not updated, so the deleted row's amount stays in the section total, the installment payment and the aggregate collection. After a delete, every figure should match the rows that are left, exactly as if the user had just edited a row's amount.

Each of the three sections already has a branch that runs after a row is removed. When the list is left empty, it writes "0" into that section's total edit (mReceMoneyEdit, mZcMoneyEdit or mFcMoneyEdit) and into mInstallmentPaymentTx and mAggregateCollectionTx. There is no other path, so when rows remain nothing is recomputed. The displayed figures keep the pre-delete sum, and so do mInputAggregateCollection and mInstallMentPayment.

The fix is an else branch in all three places that recomputes the totals from the remaining list. The same arithmetic is needed three times, with only the list and the target edit changing, so I'll put it in one private helper that takes a List<CostStructure> and an EditText rather than copying it. The helper matches what a row input does. It sums each row's money and skips empty strings. It stores the sum in mInputAggregateCollection. It then adds the fixed collection, parsed from mFixedCollectionTx after stripping the "￥" sign, and stores that in mInstallMentPayment. Finally it formats the values with Utils.mPlanDf: the sum goes into the section edit and mInstallmentPaymentTx, and the sum plus the fixed amount goes into mAggregateCollectionTx. Malformed numbers throw NumberFormatException, which I catch and log rather than crash on, as the input path probably does too.

A test should remove one of several rows in each section and check three things. The section edit and mInstallmentPaymentTx should equal the sum of the remaining rows, and mAggregateCollectionTx should equal that sum plus the fixed collection. A remaining row with a blank amount should count as zero. Deleting the last row should still produce the existing zeros.